Screens and helpers across the app reach their view model through the `getViewModel()` call, while the base classes are meant to be used through the `viewModel` property. Callers should use one consistent style for view model access, including SideHeartBarFragment's heart bar list loading and observers.

SideHeartBarFragment calls `getViewModel()` three times. It uses the call to observe `heartBarResult` and `heartBarError`, and it uses it again when requesting the next page through `getHeartBarList(page, keyword)`. The same pattern runs through other fragments, activities, listeners and text watchers that hold an activity or fragment reference. I'm moving every caller to the `viewModel` property so the whole codebase reads one way. In Kotlin, a `getViewModel()` getter is probably what backs `viewModel` anyway, so the behaviour should not change. I still need to check that the base classes actually expose `viewModel` as a property, and that it is accessible from outside classes such as ThemeRefreshListener and TopicListRefreshListener.

I am not touching the paging logic. The `hasNextPage == false && page != 1` guard, the `loading` flag and the finish-refresh calls stay exactly as they are. Casts like `activity.viewModel as UserViewModel` keep their current form. Existing list-loading tests should pass unchanged. A useful check is that the first page still loads and that an error still clears `loading`.